The error mapper for failed HTTP calls is written against short, unclear type and method names instead of the Retrofit, OkHttp and Kotlin APIs it actually uses. Nobody can tell what it reads from the response or how it decides that a body is empty. It should use the real library names so it reads plainly and builds against those libraries, with no change in the errors it returns.

Today `toError` takes a `d0_2`, null-checks it with `i_2.f` and reads an `i0_2` from `d()`. It turns that body into a string with `k()`, tests the string with `z1.d_2.p` and builds an `ApiException` from `b()`. From the flow, these are almost certainly Retrofit's `Response` with `errorBody()` and `code()`, and OkHttp's `ResponseBody` with `string()`. The null-check is `Intrinsics.checkNotNullParameter`, and the string test is `StringsKt.isBlank`. The other files in this project that I am moving to the real names (`AssetManager`, `Texture`, `Converter`, `ResponseBody` in the Gson converter) show the same pattern. I will rename in place rather than rewrite the method, so the behaviour stays exactly as it is. A missing or blank body returns `ApiException(code, "Unknown error")`. Any other body goes into the `try`, ends in the `catch` and returns the same thing. I am leaving the `k.a_2.a` call alone. The comments that still name `z1.d_2.p` and `b()` need a look.

One real consequence: `ResponseBody.string()` throws `IOException`, so `toError` now has to declare it, and its callers probably need checking. Tests should pin down three cases: a null error body, a blank body, and a non-blank JSON body. Each should give `ApiException` with the response code and "Unknown error".